On Unicom SIM cards (operator code 46001), application startup should initialise the Unicom SDK with the application context, the same way BaiDu is set up. On other operators it should stay uninitialised. The test for application creation should confirm both cases.

Today the application's onCreate hands the context to BaiDu and Analytics. MediaTest already checks that after sim(app, "46001") a second onCreate sets BaiDu.ctx again. Nothing initialises the Unicom loader's Utils context, so the Unicom SDK would probably start without a context. I want onCreate to set Utils.initContext only when the SIM operator is Unicom. I will put that in the same operator branch that already decides whether BaiDu gets its context, rather than adding a separate, unconditional call. Where exactly that branch sits in the application class still needs a look.

The test should cover both sides. First it clears Utils.initContext and runs onCreate under the SIM state left from earlier in the test, which is probably a non-Unicom operator. It then asserts the field is still null. After switching to "46001" and running onCreate again, it asserts Utils.initContext is the app, next to the existing BaiDu assertion. Clearing the static field first stops state from earlier runs leaking into the null check.